The text watchers behind the create-QR forms keep their owning fragment in a field called `mObject`. That name says nothing about what it holds, which matters in methods where almost every line reaches through it to read or write validation state, update the character counter and enable the confirm button. The constructors also have a cramped parameter list. I'd like the email watcher, and the sibling watchers for SMS, contact, WhatsApp and Wi-Fi, to name the fragment for what it is and format the constructor normally. Behaviour should stay exactly the same.

Right now `EmailTextWatcher` holds a `CreateEmailFragment` in a public final field named `mObject`, set from a constructor parameter of the same name. `onTextChanged` switches on `mode`. Mode 0 stores the trimmed length of the email text in `emailValidState`. Mode 1 stores it in `subjectValidState`. Any other mode writes either "length/150" (the untrimmed length) or an empty string to `inputCountView`, then stores the trimmed length in `contentValidState`. Each branch then passes `qrActivity.setSureButtonEnabled` the result of whether all three states are nonzero. Every one of those accesses goes through `mObject`, and that generic name hides the fact that this is the fragment whose state is being changed.

I'm renaming the field and the constructor parameter to `fragment` and putting a space after the comma in the signature. I considered keeping the field name and only improving the comments, but the name shows up in nearly every statement, so renaming fixes readability where it's actually read. A local alias inside `onTextChanged` would only cover that one method and leave the public field still named `mObject`.

The field is public, so any code outside the watcher that reads `mObject` directly would fail to compile after the rename. I still need to search the project for such uses. Callers that only go through the constructor are fine because the parameter order stays the same. For consistency I'm applying the same rename to `SmsTextWatcher`, `ContactTextWatcher`, `WhatsappTextWatcher` and `WifiTextWatcher`. Their logic stays untouched, including the Wi-Fi check against the localized "none" string and the `activity` versus `qrActivity` difference in naming.

Since this is purely a rename, tests should pin down that behaviour is unchanged. With email and subject set and content empty, the counter should be cleared and the button disabled. Typing content with surrounding spaces should show the raw length over 150 while the stored state uses the trimmed length. Whitespace-only content should update the counter but leave the button disabled.